The extension's Java sources are full of casts like `(XPropertySet) UnoRuntime.queryInterface(XPropertySet.class, ...)`. They date from before the UNO Java runtime's `queryInterface` became generic. The compiler and IDE now flag each one as a redundant cast. That warning noise buries real diagnostics and makes the border-handling code harder to read. I'd like the sources cleaned up so these lookups compile without redundant-cast warnings. This covers the border logic, the color dialog, the toolbar button, the registry reader and the dispatch setup. Behaviour must stay exactly the same.

In the border code, every interface lookup is written with an explicit cast in front of `UnoRuntime.queryInterface`. This covers the `XServiceInfo` check on the current selection, the `XTextViewCursorSupplier` lookup on the controller and the `XPropertySet` lookup on the view cursor, the `XTextTableCursor` and `XCellRange` lookups for table selections, and the `XIndexAccess`, `XCellFormatRangesSupplier` and `XSheetCellRange` lookups used when walking Calc ranges. The same pattern shows up around `AnyConverter.toObject` when the "TextTable" and "Cell" properties are read from the view cursor. Several lookups are also split over two lines only because of the cast.

`queryInterface` takes a `Class<T>` and returns `T`, so the target type is already fixed by the class literal and the cast does nothing. The `AnyConverter.toObject` casts are a slightly different case. There the result is assigned to `oCellRange`, which also receives an `XTextTable`, an `XCell` and the result of `getCellRangeByName`. It is therefore probably declared as a plain `Object`, so casting to `XTextTable` or `XCell` first adds nothing; I'll confirm its declaration before dropping those casts.

I want to remove the casts rather than suppress the warning. Suppression would keep the clutter and hide any future genuine unchecked or redundant-cast issue. Removing them also lets the two-line lookups collapse onto one line, which makes the selection-type branching in the border code easier to follow. I will not touch casts that are actually needed. The `(TableBorder)` casts on `getPropertyValue("TableBorder")` stay, because that method returns `Object`. The same goes for any other conversion whose source type is not already narrowed by a generic signature.

On edge cases, behaviour should be byte-for-byte equivalent at runtime. A cast of `null` is a no-op, so when `queryInterface` returns `null` for an unsupported interface the code still ends up with `null`. It then fails or proceeds exactly as it did before. For example, a selection that is not a text table cursor still yields a null `xTextTableCursor`. The `IllegalArgumentException` handling around `AnyConverter.toObject` is unaffected, because the cast never played a part in that exception. The `sApplyTo == APPLYTO_TABLE` comparisons and the `KeyCode` switches stay as they are.

Other files carry the same pattern, and I'll treat them in one pass so the warnings are gone across the extension. `ColorDialog` looks up the dialog provider and the dialog controls this way. It also disposes the dialog with a parenthesised cast expression that can become a direct call on the generic result. The rest are the toolbar button that adds and removes the key handler, the registry reader that creates the configuration provider and node access, and the dispatch setup that picks up the frame. Once the casts are gone, some interface imports may turn out to be used only for the class literal; they still are, so they should stay.

For verification, the key check is that the project compiles with no redundant-cast warnings from these call sites and no new errors. This would expose any place where I misjudged a declared type, such as `oCellRange`. Functionally, I'd exercise the key handler on a Calc cell, a Calc range and a multi-range selection. I'd also exercise it on a Writer table cell, a table-cursor selection, and whole-table mode. In each case the resulting border lines should match what the extension produced before, and opening and closing the color dialog should still work and dispose cleanly.